The room screen's event wiring lives in two places that have drifted apart. The element-manager callback and the effect that feeds room data messages to the canvas are written inline here, while the separate room-presenting coroutine and state collector do something different. The collector turns each incoming message into an input-position change and reads from a different events source. I want one path for both. Incoming room data messages should reach the canvas as received data messages, and element-manager events should keep forwarding data, storing moved elements and giving haptic feedback. Otherwise the two implementations will keep diverging.

Right now `ElementManagerCallbacks` does its own `when` over the event. A `SendDataEvent` is pushed through `RoomPresenter.sendEvent` as a `CanvasAction.SendDataEvent` carrying `sendBackToCanvas`. An `UpdateElementTransformEvent` launches a coroutine that converts the bounds to a Compose `Rect` and calls `repository.updateElementTransform` with the room token, id and rotation. Anything else performs a `TextHandleMove` haptic. `EventSinkEffect` collects `moderation.events` inline and sends each message as `DataMessageReceived`. Meanwhile `RoomPresentCoroutine` collects `moderation.channel.events`, and `RoomStateCollector` sends `InputPositionChanged` through `sendAction`. So the standalone path would mislabel every message if anything used it.

I want the file's callback classes to delegate rather than reimplement. `ElementManagerCallbacks` keeps its `(Any?) -> Unit` shape and constructor, because callers build it with haptics, scope, sink and presenter. It holds an `EventHandler` and forwards `invoke` to it. `EventSinkEffect` just runs `RoomPresentCoroutine(...).present()`. I then fix the collector to use `sendEvent` with `DataMessageReceived`, and the coroutine to read `moderation.events`, so the delegated path matches what the inline code did. The alternative is to keep the inline code and delete the standalone classes. But the handler already expresses the job, haptic and launch as separate pieces, so I give those pieces what they expect.

Those pieces are small. `RoomUpdateAction` is the suspend job for a moved element. It does the same bounds-to-`Rect` conversion and `updateElementTransform` call as before. `Func1` names a one-argument function type. `Coroutines.launch` wraps `scope.launch`, falling back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when context or start is null, and ignores the trailing mask. `RoomHaptics.perform` builds a `HapticFeedbackType` from an int. A `MutableValue` typealias over `MutableState` lets the coroutine and collector take the sink under that name.

The risky parts are the unchecked casts. `sink` arrives as `MutableState<*>` and is cast to `MutableState<Func1<CanvasAction, UnitValue>>` for the handler and to `MutableValue<(CanvasAction) -> Unit>` for the coroutine. Generics erase, so neither cast fails at construction. If the handler reads the state's value and calls it as a `Func1`, a plain lambda stored there would fail a checkcast at that point. I still need to look at how `EventHandler` and `sendEvent` actually use the sink. `RoomUpdateAction` also casts its event to `UpdateElementTransformEvent` without checking, so it must only be launched for that branch. The haptic type is now a number chosen by the handler. I should confirm it still maps to text-handle-move and that the fallback branch still covers snap events.

Other things to look at: `sendAction` and `InputPositionChanged` may now have no callers from this path. The move of the coroutine and collector needs their imports and visibility to resolve from here. `UnitValue` has to exist where `Func1` is parameterised.

A test should pin down the following:
- An incoming message on `moderation.events` lands on the sink as `DataMessageReceived` with the same payload, and nothing is read from the channel.
- A `SendDataEvent` still reaches the room with its `sendBackToCanvas` flag.
- A transform event calls `updateElementTransform` once with the room token, the element id, a `Rect` equal to the bounds, and the rotation.
- Any other event triggers exactly one haptic.
- `Coroutines.launch` with null context and start behaves like a default launch on the given scope.